The signature pad screen calls its dialog builder, action bar, ad request builder and floating menu through single-letter methods such as a() and b(). These names are not the documented public APIs of those classes, so the screen probably does not build against the support, ads and floating-action-button libraries, and nobody can tell what each call does. The screen should read and build with the standard calls. The discard prompt, toolbar title with its Up button, test-device ad request, and menu collapse on clear, save and share should all keep working as before.

Right now showDiscardDialog builds an AlertDialog.Builder and then calls a(String), b(String), a(String, listener), b(String, listener) and b(). Which call sets the title, the message, a button or builds the dialog can only be guessed from argument types and order. The same b name covers three different jobs. In onCreate the ActionBar gets a(String) and a(boolean), the AdRequest.Builder gets b(String) with a device id, and each FloatingActionsMenu click handler calls labelsMenu.a() before clearing, saving or sharing. None of these match the documented method names, so the code is fragile to build and hard to read.

The fix maps each call to the documented method its arguments and position point to. For the dialog that is setTitle and setMessage for the two strings, setPositiveButton for "Save", setNegativeButton for "Discard", and create for the final b(). The action bar takes setTitle("Signature Pad") and setDisplayHomeAsUpEnabled(true), since a boolean on an ActionBar right after the title is the Up arrow this screen needs. The ad builder's string is a hex device id, so it becomes addTestDevice. The menu call that runs before an action becomes collapse, which closes the expanded labels. I leave the click bodies as they are: saveSignature, dismiss and finish stay in the same order. The only thing I change is what the calls are named.

The other screens have the same problem. FullScreenCalligraphyActivity uses a builder, a color callback and its onColorSelection override, and needs explicit imports for AlertDialog, ColorChooserDialog and AdRequest. MainActivity has fragment transactions, drawer open and close calls, header lookup and its permission dialog. CalligraphyFragment needs its Fragment base class, onCreateView, getActivity and MobileAds.initialize. All of these get the same treatment. In this file AlertDialog.Builder and AdRequest are already referenced by name, but I still need to check the imports so they resolve to the support AlertDialog and the ads AdRequest.

A test should check that the discard dialog shows the title "Discard signature?", its message, and Save and Discard buttons in the positive and negative slots. Both buttons should close the activity. The toolbar should show "Signature Pad" with Up enabled. Tapping clear, save or share should collapse the floating menu before its action runs. Beyond that, the project simply building is the main check.